In the tune toner screen, tapping a step circle fills every circle up to the tapped one, but circles after it keep whatever they showed before. Tapping a lower step after a higher one therefore still shows the higher level. Circles past the tapped step should look dimmed, so the display matches the selected step.

Right now each circle's click listener sets mCurrentStep to finalI. It then loops j from 0 through finalI and sets ic_circle on those circles only. Nothing resets the circles beyond the tapped index. If the user taps the fifth circle and then the third, circles four and five stay filled while mCurrentStep already says otherwise. I'll loop over all of mCircleSteps and pick the drawable per index: ic_circle when j <= finalI, ic_circle20 otherwise. I'm assuming ic_circle20 is the dimmed image. I should check what the circles start out showing so the initial state is consistent. Tapping the last circle fills everything, and tapping the first leaves only it filled.

The test should tap a middle step and then check every child's drawable resource: filled up to and including index 2, dimmed after. A stronger check would tap a higher step first, to prove the dimming actually resets circles.